The settings item view holder no longer builds against the current resources and widget APIs. It binds to a layout binding that is no longer the one that should back this item, and it calls divider setters that the checkbox item widget now probably exposes as properties. The holder should compile again and keep its behaviour: correct title, checked state, dividers and click callback.

Right now SettingItemViewHolder binds its view through SettingItemBinding and, for the checkbox row, calls setBottomDividerVisibility(false) and setTopDividerVisibility(true) on the item widget. The rest of the checkbox branch sets isClickable to false, the checked state and the title from the map, and wires setCheckBoxClickListener to listener.onItemClick(pos, map). Other files are changing alongside this one. My understanding is that the item layout this holder inflates is now the history-meeting "more action" item, and that the widget's divider visibility has become Kotlin properties. If so, both the binding class and the setter calls break compilation here.

I switch the binding to ItemHistoryMeetingMoreActionBinding.bind(itemView) and assign bottomDividerVisibility = false and topDividerVisibility = true, with the values unchanged. I'd rather not add setter shims on the widget, since that would keep two ways of doing the same thing. I still need to confirm that the new layout has the child views onBind uses, with the same ids, and that whoever creates this holder inflates the matching layout. A test should check that a checked row shows its title and checked state, hides the bottom divider, shows the top one, and forwards clicks with the right position and map.